The feedback screen imports its helpers, base activity and ad functions from old scattered packages that other screens have stopped using. The shared utilities, base classes and ad loader now sit in single common packages. The screen should build against those packages so the project compiles consistently.

This activity pulls AppUtil, DeviceUtil, SpUtils, SpUtils2, StatusBarUtils, StringUtils2 and ToastUtils from com.fffuia.slzoks. It takes BaseActivity2 from com.lanrevik.oosidjfks.nvbjk, and isMobileNO and loadGGNative from com.siazs.wwkajz. The other screens are moving to com.common.utils, com.app.ui.base and com.ads.loader, and DeviceUtil, SpUtils2, SpUtils and isMobileNO now exist in those packages. If this file keeps the old imports it will stop compiling once the old packages go away. So I point each import at the new package and leave the code alone.

I am leaving FeedbackViewModel and FeedbackRequest where they are, because nothing says they moved. The new SpUtils exposes only getInstance and getBoolean with a default, and DeviceUtil only getUniqueDeviceId and getManufacturer. I need to check every call in this file against those signatures. AppUtil, StringUtils2 and BaseActivity2 also have to exist at their new paths. A successful build is the main check. A small test on isMobileNO, covering 11 digits starting 13 to 19 and rejecting null, would pin down the validation this screen depends on.